The native ad listener for the multi-function magnifier screen cannot be used by that screen. It sits in a different package from the activity, and both the listener and its constructor are only visible inside their own package. Its reference to the activity type also does not resolve. The screen should be able to create the listener so its native ad shows in the ad container.

TbMultiFunctionActivity$NativeAdListener lives in com.belvalio.browser.ui.activity.magnifier. Its class and constructor both have default access. It names TbMultiFunctionActivity with no import, so the name only resolves if the activity is in the same package. The activity lives in com.belvalio.browser.v_x_b.a_x_b.magnifier, so this listener probably fails to compile. Even if it compiled, the activity could not call new on it from its own package.

Moving the listener into the activity's package would also work. But TbMultiFunctionActivityClickListener1 and 2 stay in this package too, so I'll treat all three the same way. For each, I import the activity type and make the class and constructor public. The click listeners also need TbMultiFunctionActivity_ViewBinding imported. Nothing in the listener's behaviour changes. The constructor still passes scene, entrance and position id straight to NativeAdCallback and keeps only the final activity reference.

The '$' in the name makes it look like a nested class, but it is an ordinary top-level class. Where it is created still needs a look. The test should check that the listener can be constructed from the activity's package, and that a loaded native ad ends up in the activity's ad container.